The DI module that builds the products repository still takes the old `products.ProductsApi` type. The repository now depends on the products API in the clean-architecture data layer. The provider needs to supply that type so the graph resolves and the repository receives the API it expects.

Right now `RepositoryModule.provideProductsRepository` takes a `productsApi: ProductsApi` parameter, imported from `products`, and passes it into `ProductsRepositoryImpl` along with the context and the coroutine scope. The products networking interface probably now lives at `ik.emerge.velsario.mvi.cleanarch.data.network.api.ProductsAPI`. The repository probably expects that type, so the old binding either fails to compile or injects the wrong interface. I'm swapping the import and the parameter type instead of adding an adapter between the two APIs. Keeping both types would leave two sources of truth for the same endpoints.

I still need to check a few things. Some module has to provide `ProductsAPI`, for example from Retrofit. `ProductsRepositoryImpl`'s constructor has to accept it. Nothing else should still require the old `ProductsApi`, or the graph ends up with a dangling binding. The identifier casing differs between the two types, so I'll be careful with call sites. A graph-construction test should confirm that `ProductRepository` resolves with the new API type injected.